The chat coroutine classes, starting with the one that sends a message and then shows members, are written against short, unclear type and value names. The base class, the continuation and scope parameters, the "suspended" marker, the unit result and the dispatcher all use names that say nothing. Anyone reading or debugging the send path has to look each one up before the state machine makes sense. These classes should read in terms of the standard Kotlin coroutine vocabulary, so their intent is plain. Behaviour, including when messages are sent and where the follow-up work runs, must not change.

Today `SendMessageCoroutine` extends `dy7(2, completion)` and implements `nQ2`. It takes its completion as `Vx1<*>` and, in `invokeTyped`, receives its scope as `ZA1`. `invokeSuspend` reads the suspension marker from `St3.f()` and returns `Hc8.a` as its result. The dispatcher for the follow-up `ShowMembersCoroutine` comes from `y62.c()`. The logic itself is clear enough. Label 0 returns early when `text` is null. Otherwise it sends through `rF4.d().N2(...)` and calls `onBotMessageSent()` only in bot mode with a non-null `sendDate`. Then it sets the label before handing off, so a resume lands in branch 1 and does not send again. Any other label throws "call to 'resume' before 'invoke' with coroutine". What hurts is the vocabulary around that logic, not the logic.

I will map each unclear name to the library concept it plays. `dy7` becomes `SuspendLambda`, `nQ2` becomes `Function2`, `Vx1` becomes `Continuation` and `ZA1` becomes `CoroutineScope`. `St3.f()` becomes `COROUTINE_SUSPENDED`, `Hc8.a` becomes `Unit` and `y62.c()` becomes `Dispatchers.Main`. I could add typealiases or comments beside the old names instead. That would leave two vocabularies, and each reader would still have to translate. Naming the library types directly also matches what I am doing in the sibling classes: `ChannelStatusLoader`, `ShowMembersCoroutine`, `TickLoopLambda` and `StopCallDelayLambda` get the same treatment, so the pattern stays uniform. I will leave `dv0`, `ij6`, `m54` and `rF4` alone for now, since I have not settled what they are. `ij6.b(result)` probably rethrows a failure result, but that is a guess.

The risky points are equivalences the state machine relies on. The branch that returns early when the inner call suspends compares against the marker by identity. So `St3.f()` must really be `COROUTINE_SUSPENDED`, and `Hc8.a` must really be `Unit`. More subtle is the dispatcher. If `y62.c()` is not the main dispatcher, `ShowMembersCoroutine` would start running on a different thread, and it touches fragment and view-model state. I need to confirm that mapping before I commit to it. The local is still declared as `m54` while it now holds `Dispatchers.Main`, so I also have to check that `m54` is a compatible dispatcher supertype. The raw `Function2` and `Continuation<*>` signatures must still satisfy the `create` and `invoke` overrides.

Tests should pin down the observable behaviour so any mis-mapping shows up. A null `text` returns `Unit` without calling `N2`. Bot mode with a non-null `sendDate` triggers `onBotMessageSent()`, and bot mode without one does not. Resuming at label 1 does not send a second time. An unexpected label throws the resume error. The follow-up work runs on the main dispatcher.